The index screen's paging no longer lines up with the presenter. As part of a project-wide naming cleanup, the index presenter's "load the next page of a tab's list" method gets a clearer, section-specific name. The index fragment still calls the old name and its comments still refer to it, so the screen will not build. Infinite scroll must keep working on the main, new, use and rent tabs, and each tab must still request its own code.

In the index fragment, each of the four tab lists has its own load-more listener. When load is false, the listener sets rv_bottom_list's LOAD_STATE to true, logs "加载", and calls getPresenter().loadNextPage with that tab's code. The codes are 0 for the main list, 1 for new, 2 for use and 3 for rent, the same codes onClickTab uses. The Javadoc on onClickTab also says loadNextPage uses these codes. The presenter method is probably being renamed to loadSectionNextPage, in line with the other renames in this pass (initData to initSettings, checkUpdate to checkVersion, getBundle to getIntentExtras, initListener to afterInit). So all four call sites need the new name, and so does the comment, or it will point at a method that no longer exists.

I could leave a deprecated loadNextPage alias in the presenter that forwards to the new method. That would keep two names for one behaviour, and the rest of this cleanup swaps call sites directly, so I will rename the calls. The codes and the guard around each call stay exactly as they are. Only the method name changes. I still need to check that no other caller of the old name is left elsewhere. To verify, I will build the project, then scroll each tab to the bottom and confirm that paging fires once per threshold with the matching code. Rent and use are easy to swap by mistake, because their listeners do not appear in tab order.